Screens and the charging flow currently have to build analytics bundles by hand for two common cases: a user action on a named screen, and a charge summary with spot, charge ID, kWh, tariff type, rate and amount. This repeated code can drift in its parameter keys and is easy to get wrong, which can leave events inconsistent. Both cases should be one simple tracker call with fixed parameter names.

AnalyticsTracker already has a trackEvent(Context, String, Bundle) that does the real work, and trackEventWithScreen writes "screen_name" into the caller's own bundle, which mutates it. For a plain screen action there is no extra bundle and often no context, so I'll add a static helper that builds a fresh bundle with "screen_name", gets the context from AzkargaApplication.getAppContext(), and uses the action string as the event key. Building a new bundle also avoids the mutation side effect. For charges I'll add a trackEvent overload that puts "charging_spot", "charging_id", "kwh", "tariff_type" as strings and "rate", "amount" as doubles, then hands off to the bundle version.

kwh is a String while rate and amount are doubles, so callers keep their own formatting. Null strings simply go into the bundle. Call sites that build these bundles by hand probably need switching over, which I still have to check. A test should pin the exact key names and value types, and should check that the action is passed through as the event key.